When a village has no roads, its patrol leader only wanders within a fixed 16-block square around the village centre. That radius is hard-coded and ignores the configured squad zone radius. Large villages therefore leave their outskirts unguarded, and server owners who raise the zone setting see no change in how far patrols go. Roadless patrols should reach out as far as the configured squad zone radius.

Today PatrolVillageGoal picks its next waypoint in one of two ways. If there are road points it uses one of them. If not, it picks a random x and z offset in the range minus RING_RADIUS to plus RING_RADIUS around the faction centre, with RING_RADIUS fixed at 16, and then snaps the point to the surface. That constant is the only thing bounding the roadless patrol, and nothing ties it to VRConfig. The fix is to read VRConfig.COMMON.SQUAD_ZONE_RADIUS each time a point is chosen and drop the constant. Reading it on every pick, rather than caching it when the goal is built, means a changed config takes effect on the next waypoint. The setting is a double, so I round it to an int before using it in the nextInt bound of ring*2+1. A zero or very small value would collapse the patrol onto the centre, which seems acceptable.

A test should build a roadless village, raise the radius to something like 100, and run the goal's start and tick many times. It should then check that the farthest waypoint, measured as the Chebyshev distance from the centre, ends up beyond 16 but never beyond 100. Afterwards it should put the config back to its previous value.